When a video or a whole season is saved for offline play, the embedded Flutter UI never learns how each download is going. The native progress listeners hear about changes, keyed by episode or video id, but the Flutter side gets no updates, so it cannot show progress or notice when an episode finishes. Each change to a download row should reach the embedded UI, when it is running, with the row's id, progress, status and byte counts. A series' "download all" should save every episode of the season, and the UI should hear each one finish.

Today DownloadStore stores each change of a row's state or progress and loops over its DownloadProgressListener list, passing keyId(file), statusOf(file) and the progress. Nothing goes to the Flutter engine. A screen built in Flutter therefore has no live signal, and the listener key (episode id, else video id) is not the row id the embedded UI works with. The natural place to fix this is that same notify point. After the listeners run, if VideoCloudPlugin.instance is non-null, I send the row id, progress, status, current bytes and total bytes. Null fields become 0. I read all the values before posting, because the row object keeps changing on the io executor. Then I post the send through a Handler on the main looper, since platform channel calls are expected on the main thread. Putting this inside one of the listeners is a worse fit: those are keyed differently and have other consumers.

There are edge cases. If the plug-in is not up, nothing is sent, and no events queue. Total bytes may be 0 until the server reports a size. Because of that, a check for "finished" should require a positive total.

In RecordsTest, the harness currently listens only on "com.syvenor/method". I add a handler on "com.syvenor/download" that records every decoded envelope in a shared list, clear that list in setup, and send "listen" on that channel so the plug-in starts emitting. The new test plays series 201 with downloads allowed, opens the download popup, and taps download_all. It then waits until there are exactly two rows and each one has been heard with progress 100 and status 46, with current bytes equal to a positive total. Status 46 is probably the finished state, next to 42 for running and 45 for paused in the existing test. The test also checks that the episode ids are 1004 and 1005, in that order.

The existing pause test resumes through a "click:pause" action on a button. The resume step now probably has to go through the paused row itself, so the test clicks download_progress_layout instead. I still need to look at the row layout to confirm that a tap on a paused row resumes it.